The doctor-list screens (DiagnoseFragment, VideoDiagnoseActivity, ExpertsRecommendActivity and probably others) store the screen width in a field called `w` and keep the doctor-state filter options in fields named `d1` through `d5`. The names say nothing about what the fields hold, so anyone reading `initDoctorState` or the popup setup has to trace each assignment to learn which bean is "online" and which is "offline." I want these fields renamed so their purpose is clear at a glance, with behaviour left exactly as it is today.

Today `DiagnoseFragment` sets `w` from `Tools.displayW(context)` during setup. It passes `w` into both `Diagnose_DoctorStatePop` and `DiagnosePop` when those popups are built. `initDoctorState` creates `d1` through `d5` lazily, each with a title and a filter subtitle: all, recommended, online, away and offline doctors. When `isLogin == 0` it refills `doctorStates` with only the first two beans, and otherwise with all five. The numbered names are the whole problem. Nothing is broken, but the index of each bean means something to the popup and its handler, and the name `d3` hides that it is the online filter.

I am choosing names that match each bean's title: `allState`, `recommendedState`, `onlineState`, `awayState`, `offlineState`. The width field becomes `screenWidth`, which restates the existing comment 屏幕的宽度. I could have replaced the five fields with an array or a small factory. That would change the structure for no gain, though, and it would break the order-by-insertion pattern that the popup's index handling probably relies on. A pure rename keeps the order of `add` calls in `doctorStates` the same, so the positions the handler reacts to stay as they are.

The rename has to be consistent across every screen that copied this pattern. `VideoDiagnoseActivity` has the same five beans and the same `w`. `ExpertsRecommendActivity` is the one to watch. It has only four beans and no recommended option, and its `d2` is the online filter, not the recommended one. So I map its names by meaning, not by number: `d2` becomes `onlineState`, `d3` becomes `awayState`, and `d4` becomes `offlineState`. If I copied the numbering across files mechanically, I would end up with a field called `recommendedState` whose title is 在线医生. Other screens with the same pattern probably need the same treatment, and I need to check each one's titles before choosing names.

In `DiagnoseFragment` one comment refers to the beans as "d1 to d5." I am rewording it to talk about the five state beans, so the comment doesn't point at names that no longer exist. The nearby comment about refilling the list in place is still accurate, because `doctorStates.clear()` followed by the `add` calls is unchanged. Earlier holders of the list, such as an already-built `Diagnose_DoctorStatePop`, still see the updated entries.

The edge cases are the ones already in the code, and I am preserving them. The lazy `null` checks stay, so the beans are created once and reused. The logged-out branch still exposes only the first two states, and the popup is still built only on first open. Because these are private fields, nothing outside each class should see the change. I still need to search for any reflection or subclass access, but none is likely.

There is no new behaviour to pin down, so the useful test is a regression check on `initDoctorState`. When logged out, `doctorStates` should hold the all and recommended titles, in that order. When logged in, it should hold all five titles in the original order. For `ExpertsRecommendActivity`, the four titles should stay in their existing order. Calling `initDoctorState` twice should reuse the same bean instances. A successful compile covers the rest, since any missed reference to `w` or `dN` fails the build.